PrivacyViewModel_Factory is typed against a provider interface with the unclear name Provider3, from a package called "unnamed", rather than against Dagger's own factory and provider types. The sibling factories for LoginHelper, MarketingViewModel and UserProfileViewModel have the same problem. Wiring that expects Dagger types cannot accept these factories directly. The factory should implement Dagger's factory contract and take Dagger providers for its five dependencies. Its behaviour should not change: the same constructor, the same argument order, and a fresh value from each provider on every get().

Right now PrivacyViewModel_Factory implements Provider3<PrivacyViewModel>. It holds five Provider3 fields: Cache, CacheRefresher, PreferencesService, SaveUserPreferencesHelper and AnalyticsService. The private constructor and the static create() take those five in that order. The class comment says it asks each provider for a value on every get(). The comment on create() warns that the argument order must match the constructor, because create passes them on by position. The only real problem is the type vocabulary. Provider3 and the "unnamed" package are unclear names, and they keep this factory apart from Dagger's own types.

I will make the class implement dagger.internal.Factory<PrivacyViewModel>. Every dependency field and every parameter of the constructor and create() becomes dagger.internal.Provider<T>. One option is to keep Provider3 and adapt at the call sites. That would leave two parallel abstractions, and the same wrapping would be needed for every sibling factory. Another option is to use Provider for the implemented interface too. Factory is the more accurate choice, because this class builds a new instance on each call and caches nothing. UserProfileViewModel_Factory says exactly that in its comment. LoginHelper_Factory, MarketingViewModel_Factory and UserProfileViewModel_Factory get the same swap, so the set stays consistent.

The fields, the parameter order and the body of create() stay as they are. The only edits are the type names and the imports. The get() method that calls each provider is not touched. Argument order is the main risk during a mechanical edit like this. Here each dependency type appears once, so a swap would probably fail to compile. MarketingViewModel_Factory has two Provider<PreferencesService> parameters, so in that file a reorder would pass silently. I will keep the order exactly as it is there. Anything that calls PrivacyViewModel_Factory.create() with Provider3 instances will stop compiling. The component or module that wires these factories probably needs a look. Any remaining references to Provider3 elsewhere also need a look, and the type may be removable once nothing uses it.

A test should build the factory through create() with five stub Dagger providers. It should then check three things. First, that get() returns a PrivacyViewModel built from each stub's value in constructor order. Second, that a second get() asks every provider again and returns a new instance. Third, that the factory can be used wherever a Dagger Factory<PrivacyViewModel> is expected. For MarketingViewModel, the test should give the two PreferencesService providers different values, so that a swapped order would show up.